When a subscriber listening for canal data change events throws an exception, the service currently logs nothing useful to the batch loop and still acknowledges the batch to canal. The events are then lost for good. A listener failure should instead cause the batch to be rolled back so canal redelivers it. The loop also should not spin hot, retrying over and over when a failure keeps recurring.

Right now the run loop builds a plain EventBus named "CanalEventBus" and hands each non-empty message to eventHandler.onEvent. Guava's EventBus catches exceptions thrown by subscriber methods and passes them to its exception handler. The default handler only logs, so nothing propagates back into the loop. Control reaches connector.ack(batchId) even when eventListener failed. The catch block that calls connector.rollback(batchId) only fires for errors raised outside the subscribers. That is the cause of the lost data.

I'll construct the EventBus with a custom SubscriberExceptionHandler that records the first throwable into an AtomicReference via compareAndSet. Before each dispatch I clear the reference. Afterwards I getAndSet it to null, and if something was captured I throw a new Exception wrapping it. That throw lands in the existing catch, which rolls back and logs. Catching inside the listener itself would mean touching every subscriber, and the handler hook keeps the change local.

Dispatch here is synchronous, so the reference is populated by the time onEvent returns. An async bus would break that assumption. After a rollback, a permanently failing message would be redelivered immediately, so I sleep SLEEP_TIME in the catch block and swallow InterruptedException. That swallow probably deserves a second look later.

A test should check that a throwing subscriber leads to rollback and no ack. It should also check that a clean batch still acks.